The posting card composable is hard to read and hard to hook into. Its class, constructor parameters, fields and composer argument use short, unclear type names rather than the standard Kotlin function types and the Compose Composer. The layout defaults for centred, start and top-start alignment and top arrangement come through indirect references. Anyone passing callbacks such as onAccept, onReject or isAllowed has to work with these unclear types. I want the card to expose and use the standard Compose and Kotlin types and APIs, with the card's rendering and click behaviour unchanged.

Today PostingCard implements an interface called zX. It stores isAllowed as a uX and onAccept and onReject as vX, and the constructor takes those same types. In invoke it casts the composer argument to fw. All the real work goes through androidx.compose.runtime.ComposerImpl: the skip check, the three layout nodes, and the remembered click handler. So the wrapper types only show up in signatures, casts and a few locals. From how they are used, they are probably a two-argument function (invoke takes composer and changed), a no-argument function (onClick and the node constructor), a one-argument function, and the Composer. The names themselves are unclear.

The alignment and arrangement values have the same problem. The outer column's horizontal alignment comes from CreateOrderHelper.HorizontalCenter, and the inner content column uses CreateOrderHelper.HorizontalStart. The box policy is built with androidx.compose.foundation.layout.f.e(CreateOrderHelper.TopStart, false). The arrangement is androidx.compose.foundation.layout.c.c, and the column policies are typed as androidx.compose.foundation.layout.j. A reader cannot tell what any of these are without chasing them down. I'll switch them to the public APIs: Alignment.Companion for center-horizontal, start and top-start, Arrangement.INSTANCE.getTop() for the arrangement, BoxKt.maybeCachedBoxMeasurePolicy for the box, and MeasurePolicy for both column policies. The wrapper types become Function0, Function1, Function2 and Composer. This is a straight type-level swap. I am not reworking the body, because the node emission order (key hash, locals, materialize, start node, then set policy, locals, key hash and modifier) has to stay exactly as it is.

I considered a broader cleanup, such as moving this file onto ColumnKt.columnMeasurePolicy the way the lambda class elsewhere is being moved. I'll keep ColumnHelper.measurePolicy here and leave the locals typed as HorizontalPlacement, OrderScreens and BoxPolicy, so the change stays narrow. That means I still need to check that what Alignment and Arrangement return can be assigned to those declared local types, and that BoxKt.maybeCachedBoxMeasurePolicy returns something assignable to BoxPolicy. If any of them don't fit, the local type has to change rather than the call.

Edge cases are mostly about keeping the meaning the same. The skip branch still masks changed with 3, compares against 2, and calls skipToGroupEnd. The composite key hash is still written only while inserting or when the remembered value differs. The remembered onClick is now cast to Function0 instead of uX, so whatever is stored in the remember slot has to implement Function0. I'll check the lambda class that creates it. The comment above the skip check mentions D() and Q(), which doesn't quite match the method names the code calls. I'll leave the comment as is, since rewording it isn't part of this work.

Because the constructor signature changes, every place that builds a PostingCard has to pass Function0 and Function1 values, and anything that treats the card as a zX must now treat it as a Function2. Other files are getting the same treatment. The shared helpers, for example the scrollable helper that now takes Modifier and Composer and the CreateOrderHelper ContentLayout that now takes ComposableLambda, are changing together with this one. So I need to check every call site across the project compiles against the new signatures.

For tests, compiling is the first check. Beyond that, a composition test should confirm the card still emits a centred outer column, then a full-width wrap-height top-start box, then an inner start-aligned column with 8 dp padding. Clicking should fire the remembered handler, and that handler should be recreated only when posting, isAllowed, onAccept or onReject change. Finally, the skip path should emit nothing when the changed mask's low bits are 2 and the composer can skip.